The chat window tests rely on fixed sleeps to give the game time to process input and server replies. The type helper confirms the text-entry screen and returns at once, and the world-chat, shout and suggestion tests then sleep 300 ms and assume everything has landed. On a slow or loaded machine these tests fail for no real reason, and on a fast one they waste time. The tests should wait only as long as each expected effect takes to appear. They should still check the same behaviour, and the same for the other UI tests that sleep in the same way.

Right now `type` taps the field, types into the text screen, presses 确定 and returns. Nothing confirms that the game has read the entered text. The world-chat, shout and suggestion tests then call `play.waitMs(300)` and assert on the last chat request, the city map's `tlChatMessage` label, `vScrollChatMessage`, and whether window 198 is still open. All of these depend on the game loop or a server round trip finishing inside a guessed time window. That guess is the source of the flakiness.

In `type` I want to wait on the handoff itself. The text-entry screen stores its result in `TextFeildEditActivity.textContent`, and it probably becomes null once the game has consumed it. So `play.until(() -> TextFeildEditActivity.textContent == null)` is the right condition, and it needs that import. After sending, I should wait on the visible end state and not on a duration. For world chat, I use `play.eventually` on the city label reading "刘备:大家好". That assertion was made later in the test, so it moves up to serve as the wait. For the shout, I wait until the last `vScrollChatMessage` entry is "招募盟友", and that later duplicate check can go. For the suggestion, I wait with `play.until` for `play.server().received().size()` to exceed `sent`, then wrap the window-198 check in `eventually`, because closing the window may lag behind the send.

I prefer condition waits over simply raising the sleep times. Longer sleeps only move the flakiness further out and slow every run. The tests also already assert the exact outcomes, so those outcomes make natural wait conditions. `until` fits boolean predicates, and `eventually` fits existing assertions: it retries them and reports a real failure message on timeout.

Some edge cases need care. The "shout waits for the dialog" check must keep comparing `received().size()` right after the tap with no wait, because it asserts that nothing has been sent yet. Reading `lastChatRequest()` is only valid after the awaited state shows the request has arrived. I believe showing the message implies the request was sent, but that ordering is worth a look. The same pattern needs applying across the login, city-menu and city-map tests. Their fixed startup sleeps become a server-list wait plus waiting for the city window with net loading finished, and dialogs become an `instanceof PopDialog` wait. The tests should pin down the same content and ordering as before, only without timing assumptions.